The intro fragment's close button is wired to a click listener named as if it advanced to the next screen, and the root view is held in a variable called `obj`. These names mislead readers about what the code does. Rename them to say what they are so the tutorial and music screens are easier to follow.

In `IntroFragment`, I cast the root of `tutorialLayout` to a `ViewGroup` and store it in `obj`. I then pass it to `IntroView` as the parent, and `IntroView`'s root is added into `tutorialLayout`. The close button gets an `IntroNextClickListener`. That listener class takes the fragment and probably sends a local broadcast to dismiss the intro. "Next" does not describe a close button, and `obj` says nothing about the variable, so whoever reads this next has to dig to understand it. This is a naming change only. Behaviour stays the same: the same fragment is passed and the same view hierarchy is built.

I rename the listener class to `IntroCloseClickListener`, both the type and its constructor, and move its file to match. `obj` becomes `rootView`. The same kind of mismatch exists in `MusicViewFragment`, where the cancel text uses `EndCallClickListener`, so that listener becomes `MusicCancelClickListener`. I still need to check the whole project for other references to the old class names, or it won't compile. A test only needs to confirm that tapping close still dismisses the intro.